When a shopper applies or removes a promo code, the checkout review does not reflect it: its promo discount line reads the cart repository's totals, which stay stale until something else reloads the cart. Applying a code should update that line, and it should already be right when the review redraws.

Today updatePromoCode in ApiRequests enqueues a CouponRequest and passes the caller's onSuccess straight through. The older request path updates the server's coupon, but the newer CartRepository still holds the totals from before, and the review's promo line reads those totals. So the caller redraws with a stale discount. The fix belongs here, at the one place every code change goes through. I wrap onSuccess so that success first reloads the repository's cart and only then invokes the original callback with the promo string. That way the caller needs no change and redraws against fresh totals.

CartRepository only exposes a suspend refreshCart, which this Java code cannot call. I add an overload taking a Runnable. It launches fetchCart in MainScope and then runs the callback on the main thread. I get the repository through KoinJavaComponent. Since fetchCart leaves the stored cart unchanged on failure, onSuccess still fires after a failed reload. The coupon itself did succeed, so that is reasonable. The checkout test should wait until promo_price reads "-$1.29" and promo_layout is shown, and keep its existing total and server-cart checks.